Reloading the publish schedule while the scheduler thread is walking through the current events can break that walk: the event list gets cleared and refilled under the iterator. Reloads should be possible at any moment without disturbing an iteration already in progress.

PublishScheduler keeps its events in a plain ArrayList. Judging by the new test, reloadAllEvents probably empties and refills that list, and getEvents probably hands the same list to callers, which then loop over it. When an admin triggers a reload during that loop, the list changes structurally under the iterator, so the next call to next() throws ConcurrentModificationException. Because the scheduler thread and the admin action run on different threads, the ArrayList also gives no visibility guarantees.

Switching the field to CopyOnWriteArrayList fixes both problems. Every iterator works on a snapshot, and writes are safe across threads. Reloads are rare and the list is small, so copying on each write is cheap. I would rather do this than synchronize every reader or add locking around each loop. One edge case remains: an iterator started before a reload keeps seeing the old events until its loop ends. If anything calls remove() through the Iterator that the file imports, it would now throw, so those call sites still need a look. The test should reload inside a for-each over getEvents() and check two things: the loop visits exactly the 2 original events, and the list still holds 2 events afterwards.